The uploader exposes numbered variants, postInrLabValue3 and postInrLabValue4, for posting venous-puncture and CoaguChek INR measurements. The numbers say nothing about what each one does. Callers should post any INR measurement type through one consistently named upload call, so the send code reads clearly.

In MeasurementSendFragment, the send path picks an upload method by measurement source. Venous puncture calls postInrLabValue3. Otherwise the manual measurement, if set, goes through postInrLabValue. A CoaguChek measurement goes through postInrLabValue4. Every variant maps the measurement to an INRLabValue and hands it to enqueueInrPost with the same service call, so the numbered suffixes carry no meaning. The Java parameter type already tells the cases apart. I'm renaming the CoaguChek and venous variants in RetrofitApiService to overloads of postInrLabValue, taking RocheCoaguChekMeasurement and VenousPunctureMeasurement. Overload resolution then picks the right mapper: toInrLabValue for CoaguChek, venousToLabValue for venous.

Other callers of the numbered names probably exist and still need a search. If the manual measurement type is a subtype of either parameter type, resolution could become ambiguous, and the compiler will show that. The manual-first ordering, and the case where nothing is set and no request or callback fires, stay as they are. Tests should check that each measurement kind still reaches its own mapper.